In TabView's constructor, the orientation check compares against the raw numbers 1 and 2. A reader has to know that these mean portrait and landscape. The settings views should state orientation by meaning, not by magic numbers, so the layout branches are readable and less error-prone. The layout behaviour itself must stay the same.

TabView's constructor reads the orientation from getConfiguration() and compares it with 1 and 2. Under 1 it sizes titleText to 135×56 and button to 135×65. Under 2 it uses widths of 230. Nothing in the class says that 1 is portrait and 2 is landscape. The same literal pattern runs through the other setting views, such as ColorBarView and SettingTabsView, and I'm replacing it there too. Using the framework's Configuration.ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE constants keeps the values identical while naming them. That is better than adding a local constant or a comment. A comment can drift from the code.

The change needs the Configuration import. The frame sizes and the fall-through stay as they are: for any other orientation value, such as undefined or square, no frame is set at all. Because the constants equal 1 and 2, behaviour doesn't change. A test would only need to confirm that the portrait and landscape configurations still produce the 135 and 230 frame widths.